Several EventBus subscriber methods share the name notifyOrders. In CollectActivity the subscriber has nothing to do with orders; it handles collection refresh events. That misleads anyone reading or searching the code. Each handler should carry a name that says which event it reacts to.

In CollectActivity, the method annotated with @Subscribe on the main thread is called notifyOrders. It only acts on EventBusBundle events whose key is "NOTIFY_COLLECT" and ignores every other key. The same name shows up in MineFragment, which handles user info, and in CouponsActivity, which handles coupons. So the name describes none of them, and a search for order handling turns up unrelated screens.

I'll rename it to notifyCollect. The registration comment in onCreate mentions the old name, so I'll update that too. Since the @Subscribe annotation stays, dispatch should not depend on the method name. I should still check that nothing calls notifyOrders directly or through reflection. The sibling renames to notifyUserInfo and notifyCoupon go in together. Behaviour should stay the same: a NOTIFY_COLLECT event should still refresh the list when it is non-empty.